The purchase result screen gets its view model factory and top-bar dependencies straight from the application root, which has to implement the screen's component itself. Instead, the screen should build its own OrderProductsComponent over what the root provides. That keeps screen wiring out of the root and matches how the other screens are scoped.

Today the root, ApplicationComponentImpl, implements app.orderproducts.di.ResultComponent. That interface holds bindView, getFactory and inject. PurchaseResultFragment finds that root in ComponentStore through ResultComponentFilter, casts it to ResultComponent and returns it as its own component. PurchaseResultViewModel then resolves ResultComponent through OwnerResolver to inject its contextHolder. OrderProductsComponent was commented out as pending, with CommonModule, so the root carried the screen's factory. I'm splitting the two roles. The screen-facing contract with those three methods moves to a new OrderProductsInjector. ResultComponent becomes a typealias for OrderProductsDependencies, which is what the root provides. The fragment's createComponent now returns OrderProductsComponent(CommonModule(), resultComponent). I keep the cast and the store lookup rather than adding a new filter.

In this file only the import, the note on the pending PurchaseResultComponent, and the resolve type change. The injection still goes to contextHolder. The root stops overriding bindView, getFactory and inject, so OrderProductsComponent has to supply them, including the delivery-screen style injection. The root's settingsStore wiring also changes. I need to confirm that OrderProductsDependencies exposes everything the factory needs. A test should check that the view model resolves OrderProductsInjector from the fragment and that its factory builds.